Switching tabs in the main window no longer lines up with how the panels are published. The tab-change handler still reaches for old panel holders (sideFilter, fixedPanel, charmPanel, amuletPanel, and TableRefresher's save manager) that have moved or been renamed. Leaving a tab should save that tab's settings, and entering one should restore them, for each of the six tabs, using the current AppState fields.

TabChangeListener works in two steps. It first saves state for the tab being left, switching on MainFrame.currentTab. It then assigns the new index and loads state for the tab being entered. Both switches map indices to panels, and MainFrame's comment says that tab order matters for this mapping. The tab construction now publishes its panels through AppState under different names. FilterView stores its FilterPanel in equipFilterPanel. The search TablePanel stores its panel in searchPanel. The simulation panel comes from AppState rather than TableRefresher. So the old references to sideFilter, fixedPanel, charmPanel, amuletPanel and TableRefresher.saveManager point at holders that no longer match, and the TableRefresher import has to go.

I keep the two-switch structure and the index order, and only retarget each case. Index 1 uses filterPanel's saveState and loadState. Index 2 uses searchPanel's saveSettings and reload. Index 3 uses equipFilterPanel's saveSettings and reloadFilter. Index 4 uses browser's persistFilter and applyFilter. Index 0, on entry, uses AppState.saveManager.clearInvalidSelection. reloadFilter copies AppState.config.ruleTable over the working copy, so entering index 3 discards unsaved edits. Index 5 stays on SetStore.

I still need to confirm that each of these methods exists with the expected meaning on its panel type. RowToggleListener still reads AppState.filterPanel.state, so that field needs a check against what each TablePanel actually publishes. A test should switch through every tab and check two things. Leaving a tab must save that tab's panel, because the save runs before currentTab is updated. Entering a tab must reload the matching panel.